The database test that checks sent locations drop out of the unsent queue builds its `LocationEntity` fixtures with a bare `0` for sync status. The meaning of that zero is easy to misread. The test should state the unsent status by name, using the app's shared constants, so it stays correct if the encoding changes.

Right now `sentLocationsLeaveTheUnsentQueue` inserts two locations, each built with a literal `0` as its status argument. It then marks the first one sent through `updateStatusById` and expects only the second to come back from `findAllUnsent`. The test is only valid if `0` is the value the DAO's unsent query looks for. Nothing in the test says so, and if the app's definition of "unsent" ever changed, the fixture would quietly test the wrong thing. The project already has `AppConstants`, and I expect its `SyncState.UNSENT` holds exactly this value. I'll confirm it equals 0 and has a type the `LocationEntity` constructor accepts.

So I'll import `dorvotec.farmerapp.Utils.AppConstants` and use `AppConstants.SyncState.UNSENT` in both constructors. That is better than a test-local constant, because the test then follows the production definition. The assertions and the update call stay as they are. Behaviour should not change, and the test should still pin down that exactly the unsent, non-updated row remains.